The user-info edit screen's binding implementation does not build. It refers to its views by names the base binding class does not declare, and it calls a title-bar setter that does not seem to exist. The screen needs to compile and work again: the form views should get their listeners and text, and the title bar should get the click handler.

ActivityUserInfoEditBindingImpl uses fields such as btnSubmit, conContainer, etName, etNumber, etPhoneNumber, etVdizhi, llNc, llSr, tvDwbh and tvXb throughout its binding code. For example, it sets click listeners on llSr, tvDwbh and tvXb. The base ActivityUserInfoEditBinding names the same views differently: submitButton, formLayout, nameInput, phoneInput, emailInput, addressInput, nicknameRow, birthdayRow, addressText and genderText. It also calls titleBar.setClickHandler, but the included title bar binding probably exposes setClickListener instead. I still need to confirm that in LayoutTitleBarBinding.

I could rename every reference in executeBindings and the constructor. That touches many scattered lines and risks missing one. Instead, I will add private final fields under the old names, each set from the matching base field. Field initializers run after the super constructor has assigned the base views, so the aliases are non-null whenever the views are. The pairings need care, because some are not obvious. etNumber maps to phoneInput, etPhoneNumber to emailInput, and etVdizhi to addressInput. I should check these against the layout ids. A test should inflate the screen, click the rows and the title bar, and confirm the handlers fire. It should also check that the two-way text lands in the right LiveData.